Appointment argument maps are typed as maps with nullable values (HashMap<String, Any?>) across the appointment fragments and presenters. No argument value is actually meant to be null. I want every signature, field and restored-state cast to agree on non-null values (HashMap<String, Any>). Then the type matches the real contract, and readers stop null-checking values that should never be null.

Right now the container fragment reads "extra::appointment_arguments" from its arguments and casts it to HashMap<String, Any?>. It passes the map to presenter.appointmentRequestDelegate.setArgs. openDirectBooking and openCallbackBooking take the same nullable-valued map and put it back into a bundle for the child fragment. The ArgsAware setArgs contract, the view interfaces and every presenter (tickets, alert, terms, Esia, doctors, clinic branches, direction and specialization search) all declare Any? values. The type also appears in the fields of the Esia, ticket list, doctors, clinic branches and search presenters, and in the restoreState casts of all of those but Esia.

I'll tighten all of these to Any in a single pass, since the override signatures must match the shared setArgs contract. The fragment's cast stays non-null on the map itself. A missing or mistyped argument still throws, and the erased generic cast doesn't check values at runtime. Other places that build or read these maps probably need updating as well, and I'll check that no caller inserts null values. A test should pin down that args passed to the container reach the delegate unchanged and are re-bundled for both the direct and callback paths.